The login data model's field names are inconsistent with each other and with what the login screens expect: the user identifier, the attached real token and related fields carry different names in different places. Field names should be consistent, so that every login screen reads and writes the same names and the JSON keys the server sees stay exactly as they are today.

In startLogin, MixLoginActivity fills a LoginData with the user name, password and verify code, and looks up accountTypeCache by that user name to set accountType. The success callback of the real-token procedure stores its output on the LoginData and fails with code -1 when that output is null. The login procedure later passes the same user name into LoginService.login. Throughout, this activity uses username and realToken. LoginData is being moved to one naming scheme: account, verifyCode, accountType, loginType, editionType, mainId and realTokenData. Every @SerializedName key stays the same ("account", "imageCode", "result" and so on), so JSON output does not change. Only the Java names change, and every caller has to follow.

Here I only rename the accesses: username becomes account and realToken becomes realTokenData. The cache lookup, the null check that yields "登录失败，请重试" with code -1, and the arguments to LoginService.login keep their logic. UCLoginActivity needs the same edits in its real-token procedure and in its getInterimToken call. Other code that touches LoginData probably needs a look too, for example anything using type, accType, userEditionType or ucId. A test should serialize a filled LoginData and check that the keys are unchanged. It should also check that a null real token still gives error code -1 and that account reaches LoginService.login.